The data managers and view models that talk to the API still reach the service objects and user credentials through Java-style getter calls. Examples are apiManager.getMainService(), getHomeService(), getProfileService(), getUserService(), and getUserId() and getToken() in the view models. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. It is also noisy to maintain. I want these call sites to use Kotlin property access syntax throughout, with no change in behaviour: the same services, the same requests and the same arguments in the same order.

Every method in LeaguesDataManger is a one-line pass-through. It calls apiManager.getMainService() or apiManager.getHomeService() and forwards its arguments to a Retrofit-style method that returns an Observable. HomeManager and ProfileDataManager follow the same pattern, and ProfileDataManager also uses getProfileService() and getUserService(). Kotlin already exposes Java getters as properties, so apiManager.mainService resolves to the same getter call. The explicit get-prefixed form is just un-idiomatic, and the IDE flags it.

I'm doing a purely mechanical rewrite to property syntax rather than adding wrapper functions or caching the services in local fields. Caching would change when the service is looked up. A property read calls the same accessor on every use, so behaviour is the same. The parameter lists and their ordering must stay untouched, especially where a manager passes arguments in a different order than its own signature, as matchesByLeague in HomeManager does.

The same cleanup extends to LeaguesViewModel. There, getUserId() and getToken() become userId and token, and get_getAlertInfoEvenState() becomes _getAlertInfoEvenState. That last name is odd, but I keep it as is. The userId != "" guard stays exactly as written, so an empty user id still means no request and no post. I still need to check the rest of the project for remaining get-style calls on ApiManager and BaseViewModel so the style is consistent. No new tests are really needed. The build compiling, plus the existing tests that exercise these managers, should confirm that the same service methods receive the same arguments.